In the start-progress click handler, the value passed to loadRewardedAd sits in a local named isLegal, but it only picks which reward path applies (1 or 2, depending on dialog type). The name misleads anyone reading the code. It should be named for what it actually carries.

Right now onClick reads activity.dialogType. For types 30, 31 and 37 it resets pendingTime to 0, calls saveData, and sets the local to 1. For every other type it sets the local to 2. It then passes that value to loadRewardedAd and shows the progress bar. The variable is called isLegal, which reads like a boolean legality check. It actually holds one of two integer codes telling loadRewardedAd which kind of reward the request is for. I'm renaming it to rewardType so the call reads honestly.

This is only a rename. The branch conditions, the pendingTime reset, the saveData call, the values 1 and 2, and the progress bar handling all stay as they are. The comment above the branch already describes the 1-versus-2 split and still fits. I'm doing the same kind of cleanup in SelectIndexListener, where index becomes oldSize because it restores the original text size. Behaviour doesn't change, so any existing test that checks loadRewardedAd gets 1 for types 30, 31 and 37 and 2 otherwise should keep passing.